Bulk transfers over the vendor-specific interface time out too early on large buffers. Anything up to about 750 KB gets the 100 ms minimum, even though 500 KB alone needs over 333 ms at 12 Mbit/s. The timeout should grow in proportion to the data size.

Today `timeoutForDataTransfer` computes `(limit+1)*2*8/12_000_000` first and only then multiplies by 1200 and 100. Because this is Long arithmetic, the division truncates to 0 for any buffer below roughly 750,000 bytes. The result is then 0 and the `timeout < 100` branch returns 100. A 500,000-byte transfer therefore gets 100 ms while it physically needs more than 333 ms. Above the threshold the value jumps in large steps rather than scaling smoothly.

The simplest fix is to move the `* 1200` before the division and keep integer math. Then 500,000 bytes gives 800 before the safety factor, and 80,000 overall. I prefer this to switching to floating point or rounding up, because it keeps the existing formula and the 100x factor. Very small buffers still truncate to 0 and fall back to the 100 ms floor, which is fine. Long leaves plenty of headroom for overflow. I also need to rewrite the comment above the formula. The test should send a 500,000-byte buffer and assert that the timeout the simulated device records exceeds the 333 ms transfer time.